The network change callback still refers to NetworkStateMonitor, a name that no longer matches the class it reports to. NetworkMonitor is the class that owns network watching: it holds the VPN controller it watches, the shared logger, and the handler for network changes. Because of the stale reference, the callback does not line up with the monitor it is meant to serve, and the code around it will not build cleanly. Every network event (available, capabilities changed, lost, unavailable) should go to NetworkMonitor and be logged through its logger.

Right now NetworkChangeCallback keeps a NetworkStateMonitor as its owner, and each of its four overrides does the same thing. It logs through NetworkStateMonitor.LOGGER and then calls the static NetworkStateMonitor.onNetworkChanged with that owner. onCapabilitiesChanged wraps this work in a try/catch on Throwable and logs the error instead of throwing it back to ConnectivityManager's caller. NetworkMonitor now declares a public static LOGGER tagged "NetworkMonitor", a volatile vpn field, and a static onNetworkChanged(NetworkMonitor) that logs whether the vpn is stopped or watched. That gives the callback a real target with the same shape as before: a static handler that takes the monitor, and a static logger.

The cleanest fix is to point the callback at NetworkMonitor directly. That means the owner field type, the constructor parameter, the class comment, and every static reference. I considered keeping a thin NetworkStateMonitor shim that forwards to NetworkMonitor, but that would keep two names for one idea. The rest of the codebase is already being moved onto single plain names, such as Logger in place of SdkLogger and ApiErrorChecker in place of the PartnerApiClient helpers, so a shim would work against that. The behaviour stays the same. The Throwable guard in onCapabilitiesChanged stays, each callback still calls super first, and the debug messages keep their text.

I still need to check whoever constructs NetworkChangeCallback and registers it. Those callers probably pass a NetworkStateMonitor today and will need to pass a NetworkMonitor. A test should build the callback with a NetworkMonitor and fire all four callbacks. It should confirm that onNetworkChanged is reached with the same owner each time, and that an exception thrown inside onCapabilitiesChanged, for example from a null capabilities, is logged and not propagated.